Loader ids are scattered as bare integers (11, 14, 27, 28, 32, 33) across several activities. Nothing guarantees they stay distinct, or that an initLoader id matches its destroyLoader id. The ids should be defined once, in a single shared place, so collisions and mismatches are easy to spot and avoid.

In FxCastControllerActivity, onPlayRandomClicked starts the random-episode load with initLoader(11, null, mRandomCallbacks). The other activities do the same with their own literals. ShowsActivity uses 27, MoviesActivity 28, ShowDetailsActivity 32, SignInActivity 14, and BaseCastActivity destroys 33. Several of them rely on comments saying the init and destroy ids "must match". Keeping those pairs in sync depends on the comments alone.

I'll put named ids into the shared Constants class and import it everywhere, replacing each literal. Here that is RANDOM_LOADER_ID; in the other activities it is SHOWS_, MOVIES_, SHOW_, VIDEO_ and CAST_NEXT_EPISODE_LOADER_ID. A per-activity private constant would fix the pairing but not cross-activity collisions, and one central list makes duplicates visible.

The values should stay as they are now, so behaviour doesn't change. BaseCastActivity is a base class, so ids used there probably share a LoaderManager with subclasses like ShowDetailsActivity. A check that all the constants are distinct would pin this down. I still need to look for any remaining literal ids elsewhere.